Some local variable names in the shared utility extensions are unclear. In `Long.timeFormat`, `current_yearString`, `date_current_year`, `x` and `y` hide the fact that the code compares the formatted month-day of a timestamp against today's. In `String.addStarForString`, `temp` hides that it counts space groups. Rename these so a reader can follow the "today" check and the grouping logic. Behaviour must stay exactly the same. This matches the naming cleanup going on in the WeChat binding screens.

`timeFormat` formats both the current time and the receiver with "MM-dd HH:mm". It takes the first five characters of each, which is the month-day part, and checks that the "yyyy" year strings match. If both agree, it shows "今天 " plus the time part. The name `date_current_year` is misleading, because it holds the current moment and not a year. `x` and `y` say nothing about what they hold. I'll rename them to `now`/`nowString` for the current moment and its string, and `day`/`today` for the two month-day prefixes. That makes the condition read as "same day and same year." I'm keeping the structure as it is: the nullable `nowString` declaration, the `subSequence` versus `substring` mix, and the year comparison. Reworking those isn't the point, and any of them could change behaviour at the edges.

In `addStarForString`, `temp` is a 1-based group counter. When `i == spaceNum * temp - 1`, the counter increments and a space is then appended. A spaceNum of -1 disables this. `group` says exactly that. Only local identifiers change, so no callers need to change. A test should confirm the documented "1234567890123456" example still yields the same starred, space-grouped output, and that a spaceNum of -1 still adds no spaces. For `timeFormat`, a test should confirm a timestamp from today gets the "今天 " prefix, and one from the same month-day in another year does not.